When the screen is rotated while the follow-confirmation dialog is open, the system tries to recreate the dialog fragment and crashes, because the fragment has no no-argument constructor. After a rotation the screen should ask only once, with no leftover or duplicate confirm dialog.

FollowingConfirmDialogFragment takes communityId, name, imageUrl and a View.OnClickListener as constructor parameters. After a configuration change the fragment manager recreates fragments through a no-argument constructor, so this one cannot be rebuilt and the app probably fails. For the completed dialog, the values can move into arguments, because they are plain data. The confirm dialog, though, carries a click listener that cannot go into a Bundle. Restoring it with empty fields would show a dialog whose Follow button does nothing.

So I give every parameter a default (empty strings, null image, a no-op listener) so the fragment can be instantiated. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(), which drops the stale copy. The recreated screen probably shows a fresh confirm dialog with a working listener, but I still need to check that the activity's flow does re-ask. The test should rotate while the confirm dialog is up and assert that exactly one dialog is showing and that tapping Follow still works. It should then rotate again and check that the completed dialog keeps its texts.